The pocket mode service misbehaves around its lifecycle. When the module is disabled, the service runs its teardown by hand but never actually stops. When it is started more than once, it seems to stack up screen-state receivers and wakelocks, so it drains battery and may react twice to screen events. Disabling should cleanly stop the service, and repeated starts should leave only one receiver and one wakelock.

Today onStartCommand checks ModuleManager.getModuleStatus for "cometin_pocketmode". If the module is off, it calls onDestroy() directly. Calling a lifecycle callback by hand does not stop the Service. The system still thinks it is running, and when it really does stop later, onDestroy runs a second time. I'll use stopSelf() in its place. The system then calls onDestroy once, and the existing teardown, which per the comment also disables the module, runs through the normal path. The comment needs updating to match. Separately, initWindow creates a fresh LockScreenStateReceiver on each call and registers it without dropping the earlier one. getWakeLock likewise overwrites wakeLock while the old lock may still be held. Since onStartCommand can run many times, both probably leak.

The fix for each is small. initWindow first unregisters mReceiver if it is set. getWakeLock releases the previous lock if isHeld before creating the new one. I'm not reworking the flow into one-time initialisation, because that would change when these setups run. A test should check that two starts leave a single registered receiver and a single held wakelock. It should also check that a start with the module disabled ends with the service stopped and teardown running exactly once. onDestroy should still be looked at, to make sure it nulls or guards mReceiver and wakeLock so nothing is unregistered or released twice.